Requests made through the Huya WUP URL request utility can hang indefinitely. Only the connect timeout is bounded, so a server that accepts the connection but then stalls mid-response blocks the calling thread forever. Also, when reading the response body fails partway, the caller silently gets a truncated body and treats it as a complete reply. Requests should give up after the same timeout during reading, and a failed read should be reported as a failure, not as partial data.

Both connection-building paths call setConnectTimeout(timeOut) on the HttpURLConnection and then stop, so the read timeout stays at the JDK default of zero, meaning wait forever. The fix is to also call setReadTimeout(timeOut) in both places with the same value. A separate read-timeout parameter would mean changing every public signature, including the four-argument httpRequest overload. Reusing the one value keeps the API as is, and TIMEOUT's 10 seconds is a sensible bound per read. I also need to reword the javadoc on TIMEOUT and on that overload so they say the value covers both connect and read.

Once reads can time out, the stream-draining helper becomes the weak point. It catches IOException (a SocketTimeoutException is one) and falls through to baos.toByteArray(), so a stalled read would now quietly return whatever bytes arrived. I'll make the catch return null, and update the comment there to match. Callers already have to deal with null from failure paths elsewhere, probably, but I still need to check each caller of this helper to be sure none dereferences the result blindly. One edge case: a body that really is empty still returns an empty array, not null. Tests should pin that a server that stalls after the headers makes the request fail within about the timeout, and that a mid-body IOException yields null rather than a truncated array.